The FAQ list adapter cannot be read or maintained. Its base classes, holder type, item lookup, data list, inflater and every resource reference (mipmaps, layout, view ids) go through names like SyvoVan.IshMorphoSuperBroad_2, TeraTransZooAD_2, InfraHydroList and ProtoHyperDagger. Nobody can tell what they mean, and they probably do not resolve against the module's real generated resources and adapter bases. The adapter should point at the module's actual resources and RecyclerView types, so that the FAQ screen builds and the code can be understood. The FAQ screen's behaviour must stay exactly as it is now.

Today FaqAdapter extends a generic base called TeraTransZooAD_2<FaqItem>. It binds into a holder typed as RecyclerView.IzeInIzeMicroBroad_2 and checks items through ProtoHyperDagger(position). It reads text from a list called InfraHydroList and inflates through TeraTransZooAD. Every drawable, layout and id goes through SyvoVan.IshMorphoSuperBroad_2 with another unclear nested name after it. None of these names says what it is. The surrounding classes in this package, such as FAQActivity, also refer to the adapter and its items by similarly unclear names. The screen as a whole probably does not compile against the module's real R class and RecyclerView API.

The fix is to name things for what they are. The seven number icons become R.mipmap.swift_ic_q1 through swift_ic_q7. The row layout is R.layout.faq_list_item, and the holder looks up R.id.tv_faq_question, tv_faq_answer, iv_faq_num, iv_faq_forward and divide_line. For this I import com.ellaria.guard.common.R. The adapter extends com.bribeza.base.widget.baserecyclerview.BaseRecyclerViewAdapter<FaqItem>. I use its getItem, its mData list and its mInflater in place of the unclear members. The holder signatures become RecyclerView.ViewHolder in onBindViewHolder, onCreateViewHolder and the expand listener's onExpandChanged. FaqViewHolder extends com.ellaria.guard.common.base.BaseRecyclerViewHolder. I still need to check that this class has the (View, ViewGroup) constructor that FaqViewHolder calls through super(view, parent).

I could keep the odd names and add aliases or wrapper classes that forward to the real ones. That would only hide the problem behind one more layer, and the resource fields have to match what the build generates anyway. Referencing R and the real base classes directly is the only option that makes the code readable.

Behaviour has to stay identical, so I am careful to keep the control flow untouched. A null holder, a holder that is not a FaqViewHolder, and a position whose item is not a FaqItem all still return early, and the row is left as it was. The text is still read from the same position that passed the check. The icon index is still position % numberIcons.size(), so with seven icons position 9 still lands on index 2. An empty icon list would still throw there, but the list is fixed at seven entries. If inflation yields a null view, no holder is created, as before. The comment that names the data list should name mData so that it matches the code.

This does not stand alone. FAQActivity has to declare its adapter as FaqAdapter and its list as List<FaqItem>, and use R.layout.activity_faq, R.id.wl_loading and R.id.recycler_faq_list. The app-proxy package needs the same treatment. AppProxyAdapter should hold List<AppInfo> and a DoneCallback listener and compare rows by uid. ProxyAppsActivity should implement DoneCallback, build an AppProxyAdapter, call setListener and clearOnScrollListeners, and use R ids and strings. Other files in the module probably need the same cleanup, and I need to look at what else references the old names.

For tests, I want to pin down behaviour, not names. Binding a FaqItem at position 9 should set the third icon's resource on numberView, and position 0 should set the first. Binding at a position whose item is not a FaqItem, or with a holder that is not a FaqViewHolder, should leave the views untouched. onCreateViewHolder should inflate faq_list_item and return a FaqViewHolder whose question, answer, number, arrow and divider views are all non-null. Text set on questionView and answerView should match the FaqItem's question and answer.